The provision method in AutomationAPI always hands back null, even after a successful endpoint install. Callers cannot learn where the endpoint software was installed unless they work out the path again themselves. Provisioning should return the installation directory reported by the install step. This applies both when a target directory and endpoint name are given and when the wallet root is used. When the inputs are rejected, it should still return null.

Today provision declares a local output set to null and returns it. It never assigns it. In both branches the call to ClientAPI.install is made, and its result is dropped. One branch uses the normalized directory plus ep_name, and the other uses the normalized wallet_root with a null ep_name. Callers therefore get null no matter what happened. The fix is to capture install's return value into output in each branch. I am not reconstructing the path in provision, because install is the authority on where it actually installed. For the directory case in particular, the final location may be a subfolder such as the ep_name folder, not the normalized directory I pass in. I should still check install's signature to confirm it returns a String and what it returns on failure.

The edge cases are the validation failures. If the directory or jarfile checks fail, the code only logs INSTALL_FAIL, so output stays null, and that is the intended "or null". If install itself returns null, that passes straight through. The javadoc needs a sentence about the return value. Callers that ignored the result are unaffected, though any that relied on null should probably be looked at. A test should cover three things: the directory mode returning install's value, the wallet_root mode doing the same, and invalid input returning null.